The generated production classes for DeclSpecifiers and the other single- and two-child productions refer to their children by bare integer positions such as 0 and 1. This happens in the child inherited-attribute table setup, in getChild and getChildLazy, and in the synthesized-attribute equations that read a child's attributes. The classes already have named child indices like i_h and i_t. The literals hide which child is meant, and nothing ties them to those names. I want every child reference in these classes to use the named index, so the code reads clearly and stays correct if child order ever changes.

At present this single-child production allocates the child's inherited-attribute array at childInheritedAttributes[0], sized by NTypeSpecifier_c.num_inh_attrs. Its getChild and getChildLazy switches match case 0. The preTypeSpecifiers and realTypeSpecifiers equations read from context.childDecorated(0). All of these mean child h, and the class already names that position i_h. The literal 0 is correct today only because i_h happens to be 0. A reader has to check that by hand, and the comments ("Row 0 matches child index 0") exist mostly to explain it.

The fix is to replace each literal position with i_h. The other approach would be to keep the literals and lean on comments, which is what the code does now. That does nothing to link the switch cases to the constant. Using i_h in a switch case needs it to be a compile-time constant. It is probably declared as a static final int initialized with a literal, and I should confirm that before relying on it, because otherwise the case labels will not compile. Array indexing and the childDecorated and childDecoratedSynthesizedLazy calls accept any int, so they work either way.

The same substitution applies across the sibling productions. The StructDeclaration and TypeQualifier single-child variants get i_h. The two-child GIGL rule productions get i_h and i_t in their static initializers, their getChild and getChildLazy switches, and their equations, including the append/cons chain for generateStmts, which reads child h lazily and then child t. Some of these classes contain equations or static blocks beyond the lines I am editing. Those probably carry further literals, so I need to search each class for childDecorated(, childDecoratedSynthesizedLazy(, case 0, case 1, and childInheritedAttributes[ to catch them all. The comments that say "index other than 0" still hold while i_h is 0, so I can leave them.

Behaviour should not change at all. A test should confirm that getChild(i_h) and getChildLazy(i_h) still return the child, and that any other index still returns null. For the two-child productions it should check that i_t maps to child t. It should also confirm that synthesized attributes such as preTypeSpecifiers, realTypeSpecifiers, typeQualifiers, ast and generateStmts produce the same values as before. For generateStmts, the list should still place t's ast last, after h's statements. Building the project successfully is itself a check that each i_ constant is usable as a case label.